The tests for authorizations, payments, profile, comments and visits each simulate attaching a photo their own way, and many pre-grant the camera permission before pressing a button. Test authors want one shared way to attach a photo, whether taken with the camera or picked as a named file. They also want tests that no longer assume the camera permission, so the suite matches how the app now behaves and stays easy to maintain.

In this file, two photos are captured through `capturar` from `PruebaPadres`. That helper rebases external storage with `ShadowEnvironment`, grants CAMERA, picks item 0 in the `AlertDialog`, builds a `FileProvider` by hand, writes a JPEG to the `EXTRA_OUTPUT` uri and then returns RESULT_OK. Other test bases have their own `foto` helper. The guard's scanning test also grants CAMERA by hand. Every copy repeats the same plumbing and has to be kept in step with the others. I am replacing this with one helper on the shared test base, called with the activity, the button, the index of the dialog option, an optional file name and the image bytes (`FOTO`). The form test picks option 0 with no name, which is the camera path. The payment, profile and comment tests pick option 1 with a named file.

Dropping the permission grants probably depends on the app no longer requesting CAMERA before it launches the camera or the scanner. I still need to check that in the app code. Once the grants go, `android.Manifest` is an unused import here, as it is in the filtering and events tests and in `SeccionesPrueba`'s `@Before`. The tests should confirm that scanning "EXP-7KQ2M9TB" still opens `frmNavegador` with no permission granted, and that a request with both attachments still submits.